The Plant018 pick-many generator no longer builds against the current shared utilities and widget library. Several helpers it relies on have been renamed or moved: the argument checker's package, the random-selection list helper, the layout alignment setter on widgets and sprites, and the vector calls used to work out option slot corners. Sibling generators are being brought over to the same API. Plant018 needs the same treatment so the module compiles again. Its behaviour must not change: the same option slot corners, the same random answer and distractor picks, and the same centred layout.

Plant018 imports ArgumentChecker from core.base.util.check. It picks answer and distractor indices with ListUtil.pickRandom over a full range, and calls setAlign(17) on the horizontal layout, the absolute option panel and every option sprite. In the constructor it fills positions[row] with centers[row].h().i(MARGIN_DIFF.h()). The comment there says each slot's top-left corner is the centre minus the margin, so slot 0 comes out at (35, 15). The names h() and i() are unclear, but the comment fixes what they have to mean. The library has moved on: the checker now lives in app.core.util.check, the random pick is ListUtil.sample, and alignment is set through setGravity. The sibling generators Plant016, Color020, Han002 and Pinyinplus011 are being moved to the same names, so this file is one piece of a wider rename.

For the position calculation I'll write centers[row].cpy().sub(MARGIN_DIFF.cpy()). It copies the centre before subtracting, so the centers array is never mutated, and that copy is what matters. Copying MARGIN_DIFF as well is probably not needed if sub leaves its argument alone, but it does no harm and keeps the shared constant clearly untouched. I could have updated the centers in place and aliased them into positions, but that would tie the two arrays together and risk skewing every later calculation that reads the centres.

The gravity value stays at 17 everywhere, so centring should come out the same. sample is called with a count equal to the size of its range, as pickRandom was, so it should still return a shuffled full set of indices. That is worth confirming, since sample may reject a count equal to the size or behave differently at that edge. The ArgumentChecker.check(question) call keeps the same name and only the import changes.

Tests should pin down that positions[0] equals (35, 15) and that centers is unchanged after construction. They should also check that answers and fauxs each contain every index in their range exactly once, and that the built template's panels and sprites carry gravity 17.